Our hand-written view binding classes look up their child views through our own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. This affects the chat bullet bindings and the invite bindings, among others. Keeping a private copy of a routine the AndroidX library already provides means more code to maintain. It also means the bindings may drift from how generated bindings behave. I want every binding to find its children the way AndroidX view binding does, and no binding should depend on `ViewFinder` any more. Lookup results and missing-view handling should stay exactly as they are.

Each binding class, such as `NewBulletBinding`, has a static bind path that walks a list of resource ids inside a labelled `missingId` block. For every id it calls `ViewFinder.findChildView(view, id)` and assigns the result to a typed local such as `ImageView`, `ConstraintLayout` or `TextView`. If any lookup returns null, it breaks out of the block to the failure path. In `NewBulletBinding` the assignments carry no casts, so `findChildView` must be generic in its return type. `BulletControlBinding` casts explicitly, for example `(FrameLayout)`. The only reason these classes import `views.ViewFinder` is this one call.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings use. It is generic too, returning `T extends View`. Routing our bindings through it removes one of our own utilities from the lookup path and makes these classes read like standard generated bindings. I'm choosing a straight call-site swap rather than a change inside `ViewFinder`, such as delegating it to `ViewBindings`. Delegating would keep the extra indirection and the import alive, and the goal is for the bindings not to depend on it at all.

The swap is mechanical. In every bind method I replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The arguments are `view` in `NewBulletBinding` and `rootView` in the invite and bullet-control bindings. Because the new method is generic, call sites without casts still infer the target type. In `BulletControlBinding` the existing casts become redundant but still compile, and I'll leave them in place to keep the change narrow. The null checks and `break missingId` statements stay exactly as they are, so the failure path is untouched.

The edge case I care about is lookups that could match the root itself. `NewBulletBinding` looks up `R.id.newBulletRoot` as a child, and the comment there says it is separate from the root passed in and the two can be different views. As I understand it, `findChildViewById` only searches the descendants of a `ViewGroup`, calling `findViewById` on each child and never matching the root view. I still need to check how `ViewFinder.findChildView` treats the root. If it could return the root, any layout whose root carries one of these ids would now fail instead of binding. The same check applies when the passed view is not a `ViewGroup`: `findChildViewById` returns null in that case, which would route straight to `missingId`.

Beyond these files, I need to check that every module using these bindings depends on a viewbinding artifact new enough to ship `ViewBindings`. Older versions probably lack that class. The other binding classes in the project that still call `ViewFinder` need the same treatment. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the view with the expected id. It should also pin down the `newBulletRoot` case: the field must be the inner child, not the root passed to bind. A second test should remove one required id from an inflated hierarchy and confirm that binding still takes the existing missing-view failure path rather than returning a half-filled binding.